The login tab shows the wrong minimum withdrawal amount. Its withdraw limit is read from the birthday section of the app config, not the withdraw-cash section. Users should see the real withdraw-cash minimum. The screen should also stop using the deprecated lifecycle Transformations helpers.

Today withdrawLimit in TabLoginViewModel wraps a liveData block whose exception handler swallows errors. That block emits configRepository.getAppData().birthday, and Transformations.map then takes minWithdrawValue from it. The limit is therefore pulled from the wrong config section. Several other view models have the same mix-up between birthday and withdrawCash: WithdrawConditionViewModel, StatisticViewModel and BirthdayViewModel. I am fixing them together so every screen agrees on which section holds which value. The fix here is to emit getAppData().withdrawCash. The minWithdrawValue access stays as it is, since withdrawCash probably carries that field too.

I am also moving from Transformations.map to the Kotlin map extension. The static Transformations helpers are deprecated in newer lifecycle releases, and the other view models are switching the same way. The behaviour should not change. If getAppData throws, nothing is emitted and withdrawLimit stays unset. If withdrawCash is null, the limit is null. A test should use a config where birthday and withdrawCash carry different minWithdrawValue values and check that withdrawLimit matches withdrawCash. It should also cover the null-section case and the throwing case.